PDF-to-document conversion needs to split body text into paragraphs correctly when the vertical gaps between lines are all equal. A short line that finishes a sentence should end a paragraph, and an indented first line should start a new one. Otherwise separate paragraphs are merged.

Paragraph boundaries in ordinary PDFs often have no extra vertical space. When the gap above a line is no wider than normal line spacing, the line can still start a new paragraph. That happens when the previous line is short and ends a sentence, as with "it ends here.", or when the line is indented relative to the left margin, like the line at x=108 against body text at 72. Recognition probably relies on the gap alone today, so these cases fold into one paragraph. I still need to check how the existing paragraph grouping decides breaks before changing it.

The test should pin down three paragraphs in total. The short line "it ends here." should be the second line of the first paragraph. The second paragraph should keep both of its lines, and its long unfinished last line must not be what triggers the break on the indented line. The indented paragraph should hold both its indented line and the unindented continuation at 635. That last check ensures a return to the margin is treated as continuation, not as another break.